The activity-result launchers on the main info activity have names that do not match what they launch. The map screen opens the waypoint editor through one called "mobAdd", picks a track file through "waypointEdit", runs place search through "waypointAdd", opens the anchor screen through "mapImport" and the course screen through "mobPick". The regatta screen edits marks through "routeEdit". This makes the result handling hard to follow and easy to wire to the wrong callback. Each launcher should be named for what it actually does, and every button should keep reaching the same result handler it reaches today.

Today the info activity declares a set of public ActivityResultLauncher fields and registers each one in registerActivityLaunchers, with a callback that begins by calling initFragmentsIfNeeded. The map fragment and the regatta fragment cast requireActivity() to InfoActivity and launch through these fields. The wiring works, but the names are misleading. The add-to-route waypoint editor goes through mobAddLauncher in two places. The GET_CONTENT file pick goes through waypointEditLauncher. The search intent, sent after the camera target and visible bounds are saved into the model, goes through waypointAddLauncher. AnchorActivity goes through mapImportLauncher, CourseActivity through mobPickLauncher, and the regatta mark editor through routeEditLauncher.

I want a pure rename that keeps every callback body in place and keeps each call site bound to the same registration. The new names are placeSearchLauncher, trackFileLauncher, waypointEditLauncher, markEditLauncher, anchorLauncher and courseLauncher. I would rather do this than move callback bodies between fields, because moving bodies could quietly change behaviour. The other launchers keep their names: location settings, import file, daldeTor, battery optimization, mbTiles pick, open URI, open file and GPX pick.

The trap is that the name waypointEditLauncher stays in use but now means a different registration. Before, it held the track-file callback. After, it holds the callback that used to be mobAddLauncher. Any call site I miss would still compile and would silently reach the wrong handler. So I have to rename every reference in the same change, and then search the whole project for each old name, waypointEditLauncher above all, to make sure no stale use remains. That covers the map fragment's six launches and the regatta fragment's mark editing. A good check is behavioural: the waypoint edit from the map target and from the active waypoint, the track import, place search, anchor, course and regatta mark edit should each still trigger the same result handling as before.